The seller popups and the weekly-recommendation screen build their transparent popup backgrounds and grid selectors with a bare numeric zero. That hides the intent. Readers should see that these drawables are meant to be transparent without knowing ARGB encoding. Nothing visible should change.

In DistancePopup the popup gets its background from new ColorDrawable(0). A background is still needed, because together with setFocusable(true) and setOutsideTouchable(true) it lets a tap outside close the popup. The value 0 is fully transparent ARGB, so behaviour is correct, but the literal says nothing. CategoryPopup, SortPopupWindow and the category grid selector in WeekRecommendActivity use the same idiom, and SortPopupWindow even carries a comment explaining that ColorDrawable(0) is transparent. That comment is a sign the literal needs explaining. I'll use Color.TRANSPARENT, which is the same int value, and drop the now-redundant comment.

Since the constant equals 0, rendering and dismissal stay exactly the same. Each file needs an import of android.graphics.Color. Another option is to reuse a drawable resource or a shared helper, but that is heavier than this readability fix needs. It is hard to unit-test. A manual check would confirm the popup still draws with no visible background and still closes when the user taps outside it.